CommonEmptyView subscribes to the default EventBus as soon as it is constructed. If a view is detached and then reattached, it no longer receives Boolean events. The view should receive events whenever it is on screen. Separately, the empty-state image should reliably appear when an image is set, even if it was hidden earlier.

Right now the constructor registers the view with EventBus.getDefault(), and onDetachedFromWindow unregisters it. Construction happens only once, but attach and detach can happen many times, for example in lists or when fragments swap views. After the first detach, a reattached view stays unsubscribed, and its onMessage never fires for posted Booleans. There is also a mismatch: a view that is built but never attached stays registered and never unregisters. The cleaner pairing is to register in onAttachedToWindow, which mirrors the existing unregister. I guard it with isRegistered, because EventBus throws if the same subscriber registers twice. I also update the constructor comment so it describes the new lifecycle.

In the method that sets the image, iv_empty may have been hidden elsewhere, probably by some other state of the view. Setting an image resource alone would leave it invisible, so I make it VISIBLE before setting imgRes or the R.mipmap.empty_img fallback.

Tests should check three things. A view that is attached, detached and reattached still receives a posted Boolean. Attaching twice does not throw. Setting an image after the ImageView was hidden makes it visible.